Two methods in the file utility class use vague local names that obscure intent. The stream parameter of getBytesFromFile is called `temp`, and the computed target name in renameFileName is called `aux`. Readers have to trace the code to learn what each one holds. Clearer names should make the code self-explanatory, with no change in behavior.

getBytesFromFile takes an InputStream named `temp` and hands it to IOUtils.toByteArray, wrapping any IOException in ExceptionIO. The name suggests a temporary file, which it is not. I'll call it `inputStream`. Parameter names are not part of the Java call signature, so callers are unaffected. In renameFileName, the final local `aux` holds the name the file will get. It is either nomeArquivo with the original extension appended, or nomeArquivo alone. The extension is kept only when keepExtension is set and the last dot sits at an index above 0, so hidden names like ".cfg" are not split. I'll rename it `newName`. That fits its role next to `out` and keeps the existing comment accurate.

I'm only renaming identifiers. The branching, the index check, the path built from the parent's absolute path plus File.separator, and the renameTo result handling all stay as they are. I'm not renaming the Portuguese parameters `arquivo` and `nomeArquivo`, to keep the change narrow. Existing tests, if any, should pass unchanged. Adding a test that the hidden-file case gets no extension appended would be useful but isn't needed for a rename.